The account-cancellation screen gets its rules (the "getCptRules" request with type 8) through a callback typed as a read-only list of nullable AccountRulesBean. That type probably does not match what the view's showAccountRules accepts. The rules should reach the view as the list type it expects.

Today the presenter declares its JsonCallback as ComResult<List<AccountRulesBean?>> and hands the parsed data straight to mView?.showAccountRules. The view most likely takes a MutableList<AccountRulesBean>. A read-only list with nullable elements does not fit that, so the handoff probably fails to type-check, or it would need a cast. The other presenters are being brought into line the same way: their callback generics should match the view signatures. I could convert at the call site with filterNotNull().toMutableList(). It is simpler to declare the callback as ComResult<MutableList<AccountRulesBean>>. The JSON parser builds a mutable list anyway, so nothing needs copying.

The caveat is that Kotlin does not check the element nullability the parser fills in. A null entry from the server would now surface inside the view, not at this boundary. The rest stays as it is: a null body or result returns without touching the view, and onError still only calls super, so errors still never reach the view. onError needs the same generic change. A test should feed a rules response into onSuccess and assert the view receives the list. It should also confirm that a null result never calls showAccountRules.